The server's success code 1001 is written as a bare literal in the success check of every API callback, spread across many activities, fragments and a service. The value should be defined in one shared place so it reads clearly and any future change to it happens in one spot.

Right now OverSpeedReportActivity compares hOverSpeed.getSuccess() to the literal 1001 before filling the list, and any other code shows the server's message under "Message". The same magic number sits in the callbacks for speed, stoppage, ignition, AC, idle time, route playback, snaps, auto trips, status, profile changes and the account-info service. Nothing connects these copies, so a typo or a changed code on the server would break one screen without anyone noticing.

I'll put a single SUCCESS value in the Utils.Constants class and, in each caller, import it and compare against Constants.SUCCESS. Behaviour must stay identical: the same branch runs for 1001, and every other value still takes the existing non-success paths. Some of the comments that mention 1001 still make sense, but I should check they agree with the constant. A test should assert that Constants.SUCCESS equals 1001 and that a response carrying it still fills the adapter.